The parks map's camera listener is hard to read because the map API it uses has opaque names. The interface it implements, its callback method, and the map calls for adding a marker, reading the visible bounds, clearing the map and hashing the authentication password all go by cryptic single-letter identifiers. The other map screens are moving to descriptive names, and this listener should match them so it can be maintained with confidence. Its behaviour must stay exactly the same.

CameraListener implements c.c.b.a.q.b_2.g and overrides a(CameraPosition). On every camera change it adds the fragment's marker through fragment.map.a(...). Once lastZoom is no longer -1 and the zoom is at or above the minimum, it starts a ParksLoader. The loader gets the visible bounds from fragment.map.c().a().g, the welbeViaList service URL, the POST-method flag and the password passed through c.c.b.a.i.g.a.b_2.e(...), and the camera position is cached in MapDataCache. In the below-minimum-zoom branch it caches a position clamped to bike_sharing__min_zoom_level, keeping tilt and bearing, and then clears the map with fragment.map.a(). A reader cannot tell what a(), c().a().g or b_2.e do without looking them up.

I want the listener to implement GoogleMapWrapper.OnCameraChangeListener and override onCameraChange. The calls become addMarker, getProjection().getVisibleRegion().latLngBounds and clear(), and the hash goes through MapHelper.hashWithTimeBucket. The sibling listeners for cams, weather, wifi POIs and electronic gates get the same mapping, so every screen reads alike. I also need to confirm that the type of fragment.map exposes these named methods, and that whatever registers this listener accepts the new interface. Otherwise the callback will never be wired up.

This is meant to be a rename only. Each new call must do what its cryptic counterpart did. The -1 first-callback guard, the order of caching before execution, and the clamped zoom must all stay untouched. A test should drive onCameraChange twice. Above the minimum zoom, it should check that a loader starts with the visible bounds and the position is cached. Below it, it should check that the clamped position is stored and the map is cleared.